Saving chosen album entries to the phone's gallery stores the wrong content. Each chosen entry is saved as its thumbnail picture, so a small video arrives in the gallery as a still image, not a playable clip. Pictures get the thumbnail rendering, not the file the device uploaded. Users who choose entries and tap download expect the gallery to hold the real pictures and videos. Downloading to the gallery should save each entry's own file, with the video's actual bytes, and still register every saved file with the gallery. Sharing should keep working as it does now.

Today the album fragment handles the download button and sharing in the same loop over the checked entries. An entry whose thumbPath is empty goes to downLoadImage; an entry that already has a cached thumbnail file reuses that file. The download path, down(), asks Universal Image Loader for event.getThumbUrl() and saves the bitmap it gets back. So even with mDownloadOnly set, what lands next to the thumbnails is a thumbnail. For a picture that is a re-encoded copy. For a small video it is a still frame. That is the bug: the gallery never gets the uploaded file.

The fix belongs in the download-only path, and sharing should stay as it is. In the loop I will send every entry to downLoadImage when mDownloadOnly is set, so a cached thumbPath is not reused. In down() I will branch early: when downloading only, fetch the entry's own file instead of the thumbnail. The entry already carries the file's url and token. I can fetch it with the app's OkHttp client on a background thread and stream the body with Okio into a file in getEventThumbFile(). I will name the file with event.fileName, which is probably what gives the video its .mp4 extension, and then call updateGallery on it. I could instead adjust the image-loader path, but that decodes into a bitmap and cannot carry video bytes, so a plain byte copy is the right tool. The saved entry must then count as done, just like a saved thumbnail, so the "saved" toast still fires once all entries finish. I still need to check how the existing completion counting is reached from this new path.

There are edge cases. An unsuccessful response should write nothing and not touch the gallery. The response must be closed on every path. A download started on a background thread must not touch views directly.

The test setup needs work first. The test server's addItems currently uploads a jpeg even for the video entry, so a test could never tell video bytes from picture bytes. I will give the video entry distinct, recognisable bytes, a tiny ftyp header, kept as a shared VIDEO constant. I will also upload a separate thumbnail picture for it, as a device would. That way the thumbnail and the file really differ.

The downloadChosenToGallery test should then open an album of three entries with the first as a video and choose all three. It should expect exactly three saved files, each one reported to the gallery scan. Exactly one file should end in .mp4, and its bytes should equal VIDEO. The other two should be byte-identical to the uploaded jpeg. Comparing the exact bytes is what proves the entry's own file was saved rather than a re-encoded thumbnail. The test should still assert that no share activity was started.